The `getActiveView` method in `WeakViewPresenter` does an unchecked cast of the view it holds before returning it. It also uses a bare number for the Android API level. The cast produces a compiler warning and the number is hard to read. The method should return the typed view directly and name the API level clearly, with no change in behaviour.

Right now `getActiveView` reads the weak reference into a local typed as `PresenterView` and keeps a separate `activeView` that starts as null. At the end it casts `view` to `ViewType` and returns that. The cast is unchecked and the extra local adds nothing. If `mViewReference` already holds `ViewType`, which its use here suggests but its declaration needs a look to confirm, I can read it straight into a `ViewType` local. Then I return it as it is, with no cast and no second variable.

In the same method I swap the literal 17 in the `isDestroyed` guard for `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so the check is unchanged and matches the comment about API 17. The null, finishing and destroyed paths all return exactly what they did before. A test should confirm three things. It returns null for a cleared reference. It returns null for a finishing or destroyed activity. It returns the same instance for a live view.